The flying movement controller for the Dataleaks entity keeps a counter named patchChangeTimer. The name reads like a typo and does not say what the counter does: it spaces out how often the entity re-pushes toward its move target. Give it a name that matches its purpose, with no change in behaviour.

The anonymous MovementController subclass replaces the default controller. When the action is MOVE_TO, it post-decrements patchChangeTimer and fires a velocity push once the old value is at or below zero. It then adds nextInt(5) + 2 to the counter, so pushes come every 2 to 6 calls, as the comment explains. "Patch" has nothing to do with this. The field is really a cooldown between course corrections, so courseChangeCooldown fits.

This is a pure rename. I keep the post-decrement, the <= 0 comparison and the += of the random interval exactly as they are. The surrounding comment already talks about the timing in neutral terms, so it can stay. The field is private to the anonymous class, so nothing else in the project can refer to it and no other file needs edits. A test would only need to confirm that the push spacing stays between 2 and 6 calls and that the first call still fires at once.